Each test that drives a job from the launcher, such as forgot-password, sign-in, chat and alert settings, keeps its own private copy of the same helpers. These helpers open the activity an intent names, wait for the next started activity, poll until background work finishes, and walk the view tree. The copies are identical apart from their doc comments. Any fix to the waiting logic has to be made in every file. I want one shared set that these tests all use.

Today ForgotPasswordTest defines three of these private helpers, and `views` too. `open` builds and sets up the activity whose class the intent's component names. `waitForStartedActivity` polls the shadow's `nextStartedActivity`. `waitUntil` loops 200 times, each time idling the main looper for 100 ms, checking the condition, sleeping 50 ms, and throwing "timed out" if the condition never holds. SignInFromStartTest, ChatFromStartTest and AlertSettingsTest carry the same bodies, and some also have `button`, `texts` and `views`. Only the comments differ, each naming that test's own background work. I move them into top-level functions in a `start` package that every test can import, so there is one copy to fix. A shared base class is the other option the code hints at, but it would tie the test classes together through inheritance when all they need is the functions.

In this file I delete `open`, `waitForStartedActivity` and `waitUntil` and import them from `start`. I also drop the imports that now go unused: Intent, Robolectric and shadowOf. ShadowLooper and TimeUnit stay, because the file probably still uses them directly elsewhere. The file's private `views` stays for now and has the same body as the shared one, so nothing breaks. The other test files change the same way. No test assertions change. The check is that the tests compile and still pass with the shared timing loop, since its bounds are unchanged.